The favourite-store screen (the activity version, and the fragment alongside it) reaches its edit, cancel, delete, store-search and empty-message views through a binding class shared with the settings screens. That class exposes them under generic names such as titleText, descriptionText, iconImage, subtitleText and footerText. The code reads as if it toggles titles and subtitles, and that makes mistakes easy. The store list should get its own binding type, with field names that say what each view is. What the user sees and how the screen behaves must not change.

FavoriteStoreActivity stores its binding as a SettingsBaseBinding, and every view it touches goes through that class's generic fields. titleText is the cancel control and descriptionText is the edit control. iconImage is the delete icon, subtitleText is the store-search entry, and footerText is the empty-list message. setMode switches these pairs: edit mode shows cancel and delete and hides edit and search, and the normal branch does the reverse. The load callback enables or disables edit, shows either the recycler or the empty text, and keeps search visible. onStoreSelectionChanged enables delete only while getSelectedStores() is non-empty. The behaviour is sound, but the names hide it. A reader can't tell that "setVisibility on titleText" means "show cancel".

The cause is that the store list borrows the settings screen's base binding. So my fix is a binding base class for the store list itself. StoreListBaseBinding declares imageStoreEdit, imageStoreCancel, imageDelete, imageStoreSearch, imageStoreSearchLong, textEmpty and titleStoreList, next to the shared listContainer, settingsRecycler, toggleSwitch and the nested loading-screen binding. StoreListBinding then extends it instead of SettingsBaseBinding. I could have kept SettingsBaseBinding and added comments, or added aliases to it. But that leaves settings-specific names in a shared type that the settings screens still depend on, and aliases would give two names for one view. A separate type keeps the two screens apart.

In the activity this is a mechanical rename that keeps the mapping exact. titleText becomes imageStoreCancel, descriptionText becomes imageStoreEdit, iconImage becomes imageDelete, subtitleText becomes imageStoreSearch, and footerText becomes textEmpty. listContainer, settingsRecycler and toggleSwitch keep their names. Every visibility, enabled state and click listener must land on the same view as before. The fragment needs the same treatment. It also uses valueText and versionText, which become imageStoreSearchLong and titleStoreList. Its empty-list branch differs from the activity's, and I leave that as it is. The two classes differ in that branch, and a rename must not change the behaviour of either one.

The risky part is the constructor. Its parameters come in a different order from the field declarations, and six of them are TextView. If StoreListBinding passes them in the wrong slots, the code still compiles, but "edit" might toggle the empty text, for example. So I have to check the super call in StoreListBinding against the view ids it finds. That class's comment describes twelve slots: the root frame, the included loading screen, and ten found views. I also want to confirm that DataBindingUtil.setContentView for R.layout.fragment_favorite_store gives back the type that now extends StoreListBaseBinding. If it doesn't, assigning it to the field still compiles, because setContentView is generic, but fails at run time.

There are other places to look for SettingsBaseBinding. Any store-list code I haven't updated will stop compiling, which at least makes it easy to find. The settings screens must keep using the old class without any change.

A test should pin the mapping between fields and views. Each StoreListBaseBinding field should point to the view with the matching id in the inflated layout. In edit mode, cancel and delete should be visible and edit and search gone, and the normal mode should do the reverse. Delete should stay disabled until a store is selected. An empty response should show textEmpty and hide the recycler, and a non-empty one should do the reverse. Together these would catch a swapped constructor argument.